When the expandable app bar's content is shorter than the collapsed bar, as with the loading state's empty box, the collapsing layout handles it badly. Today the spacer height is clamped to zero, but the expandable bar is still measured shorter than the collapsed bar. The expandable bar should never be shorter than the collapsed one, so the layout stays consistent without special-casing the gap.

Right now `InternalCollapsingAppBarLayout` measures both bars with `childConstraints`, which have no minimum height and an infinite maximum, so each bar takes the height of its content. `BaseCollapsingAppBarLayout` works out the gap above the first list row as `toolbarHeight - topBarMaxHeight` in collapsed mode. An empty expandable bar, such as the loading state's box, makes that value negative. The current fix is a `max(0, ...)` clamp, so the gap becomes zero. The bar itself is still measured shorter than the collapsed bar, though, and anything else that depends on its height sees a bar lower than the collapsed one.

I'd rather fix the measurement than the arithmetic. I'll measure the expandable bar with `minHeight` set to the collapsed placeable's height, so it is always at least as tall. Then the subtraction can't go below zero, and the clamp and its comment can go. The comment by the measurement should explain this instead. This probably assumes `toolbarHeight` comes from the measured expandable bar and `topBarMaxHeight` from the collapsed one, and I should check that. A test should pin down that an empty expandable bar ends up exactly as tall as the collapsed bar, and that the spacer is zero in collapsed mode.